Key listeners across the app compare key codes against bare numbers, such as 67 for delete in the phone-code input and 4 for back in the dialog back-key listeners. Readers have to know or look up what each number means. The checks should read as the named platform key codes, with no change in behaviour.

In PhoneCodeViewModel.onKey, delete handling is gated on keyCode == 67, a non-null event, and a key-down action. Only the comment above it says that 67 is the delete key. The BackKeyListener classes do the same thing with 4 for back. The logic is correct, but a bare number can't be searched for by name. It is easy to mistype, and the comments explaining it can drift. Replacing 67 with KeyEvent.KEYCODE_DEL and 4 with KeyEvent.KEYCODE_BACK gives identical values, so behaviour does not change. The rest of the condition stays exactly as it is: the null check, ACTION_DOWN, and returning true to consume the event.

I'm doing this instead of adding a local constant because the platform already names these values. Other listeners across the project probably use literals too and still need a look. A test should confirm that a delete key-down is still consumed and moves focus or clears as before, and that other keys and key-up events pass through.